The status-history entry in the EGAIS TTN status history screen uses field and parameter names that hide what they hold. "status" is really the state the document moved from, "title" is the state it moved to, and "id" is easy to mix up with the entry id that drives sorting. This makes the header-building code and the ordering comments hard to follow and easy to get wrong. Please rename these so that their meaning is plain. The change must not alter the header text, which template is chosen, or how entries are ordered.

StatusEntry keeps an entryId, an id, a status, a title, a comment and a date. getHeader uses the full change-status template when title, status and date are all present, passing status first and then title. It falls back to the short template, with title only, when status is null or empty. In every other case it returns null. Read against the templates, status is the previous state and title is the new one. Nothing in those names says so, and "title" in particular suggests display text. The id field is also confusing, because compareById works on getId(), which the comment says returns entryId, while id itself plays no part in ordering or display. It is probably the document's id.

I am going to rename the fields and constructor parameters to docId, oldState and newState. I will update the constructor doc comment, the getHeader doc comment and the comment in compareById to match. I considered leaving the fields alone and only adding comments, but the condition in getHeader reads much more clearly when it checks newState and oldState directly. A bare rename also keeps the risk low.

Behaviour has to stay exactly the same. The full template still gets the old state first and the new state second, and the short template still gets only the new state. The branch conditions keep the same shape: a null or empty new state, or a null date, still returns null and the adapter hides the header. An empty old state still picks the short form. The constructor keeps the same types in the same order, so positional callers elsewhere should need no change. I still want to check the call sites, to confirm they really pass the previous state third and the new state fourth, since the new names now claim that. compareById, and the fact that entries with the same entryId compare equal and collapse in a TreeSet, are not affected.

A test should pin down the header output in three cases. With both states and a date, the full template gets the old state, the new state and the date formatted as dd/MM/yyyy HH:mm:ss, in that order. With only the old state missing, the short template is used. With an empty new state or a null date, the result is null.